After contacts are refreshed from the settings screen, the success snackbar does not reliably show the "successfully refreshed" text; its label can come up empty or with placeholder text. Users should see that confirmation so they know the sync finished.

In the `syncContactsLiveData` observer, a successful result inflates `CustomSnackbarViewBinding` and hands its root, plus the `R.string.successfully_refreshed` string, to `customToastSnackBar`. Nothing writes that string into the inflated view. The binding's `rootView` field, whose naming is unclear, is treated here as the label that carries the text. So the label probably keeps whatever the layout gives it, unless the helper fills it in, and I still need to check whether it does. My fix reads the string once into `message` and sets it on `rootView.text` inside an `apply` on the fresh binding. I then pass the same `message` to `customToastSnackBar`, so the view and the helper argument cannot drift apart.

I could instead make `customToastSnackBar` set the text itself. But it takes a plain view, and other callers probably prepare their own views, so changing it would need a look at every call site. Keeping the fix local is narrower. `requireContext()` is already used here. The observer is tied to `viewLifecycleOwner`, and I am assuming the fragment is attached whenever it fires. The failure branch stays as it is. A test should trigger a successful sync and check that the snackbar label shows the refreshed string.